The back-to-node edit form for evaluation objects spells the same entry field keys as raw string literals in many places, mostly the business-step key "flowrunode", plus "ressyncstatus" and "actevalobj". Elsewhere the same form already uses named keys for node, handler, task and indicators. The mix is flagged as duplicated literals, and a mistyped key would fail silently at run time. Each repeated key should be defined once and referred to by name, matching the keys already named. Behaviour must stay exactly as it is: same fields locked, cleared and defaulted.

Right now the plugin mixes two styles. In the node-change handler it clears HANDLER, TASK and INDECATORS through named keys, but it tests the changed field with the literal "node" and clears the business step with the literal "flowrunode". The F7 filter branch compares the edit key against "task" and "indecators", while other methods use TASK and INDECATORS. "flowrunode" also shows up in initTips, in setColumnProperty for the tips column, in the array of fields locked per row, in the field-changed branch and in the default first-step assignment. "ressyncstatus" is read as a raw string in the lock check, and "actevalobj" is read raw both in the map built for the confirm messages and in the finish-type error text.

The reason to change this is maintainability, not a bug. One key spelled in six or seven places is a typo waiting to happen. A mistyped key on a DynamicObject or in setValue gives no compile error and only fails when someone tries it in the form. Static analysis also flags the repeated literal. The related plugins touched in the same pass get the same treatment, so here I only need to be consistent.

My plan is to reuse the names that already exist (TASK, INDECATORS, NODE) wherever a literal duplicates them, and to add class-level constants for the business-step key, the sync-status key and the evaluation-object key. I'm not going to gather every string in the file. "tips", "assessstaus", "evalfinishtype" and the entity name "epa_actevalobj" are different in kind or used less often, and the dotted "actevalobj.id" path is a separate key from "actevalobj". Folding it in through concatenation would make that line harder to read than the literal does. Keeping the change to field keys that really repeat keeps it small and easy to review.

The main risk is a new constant whose value is not exactly the old literal, with the same case and spelling. "indecators" and "assessstaus" are misspelled in the metadata, and that spelling must stay because it is the real field key. I also need to check that the existing TASK, INDECATORS and NODE values equal "task", "indecators" and "node". If any of them differed, the change would quietly change which branch runs. Comparisons are already written as constant.equals(key), so a null edit key or field key still gives false rather than throwing. Nothing else about the flow changes. Stream collection, message ordering and the enable and disable calls stay as they are.

No other code should need to change, since these are private references inside one form plugin. If some other class ends up wanting the same keys, that can be checked separately. For now they belong here.

A test, or a manual check in the form, should confirm that behaviour is the same. Changing the node clears the business step, handler, task, indicators and reason. Choosing a business step clears handler, indicators and reason. When valid nodes load, the step with index 1 becomes the default. Rows with assessstaus "10" or ressyncstatus "20" keep the node locked. The tips tooltip still attaches to the business-step column. The confirm messages still name the evaluation object and its finish type. A simple assertion on the new constants' string values would also catch any spelling drift.